The new home screen can get stuck when background or ring data doesn't load cleanly. If the specials request returns zero or several specials, or the wallpaper list has fewer than four entries, nothing signals a failure. A pull-to-refresh spinner can then keep spinning, or a first load with no cache never reaches the error view. A failed ring load also gets no visible handling. Every one of these outcomes should end like other network failures: show the error view when there is no valid cache, or stop the refresh and show the network-failure toast when there is.

Right now the specials callback only acts when `response.getSpecials().size() == 1`, which leads into `loadBackgroundData`. Any other count falls through with no message, and the comment says `mBackgroudLoadFinishFlag` just keeps its old value. The wallpaper callback keeps exactly 16 results and trims to the first four when the comment's 4-to-15 case applies. Its final else only logs "Wallpaper size is not 16 !" and leaves the flag false. Neither path tells `mNewHomeHandler` anything, so whatever waits on the background result never hears back. Separately, the handler has no branch for `MSG_RING_LOAD_FAIL`, so a ring failure does nothing in the UI.

The fix is to treat these silent outcomes as failures and reuse the messages that already exist. That means sending `MSG_BACKGROUND_LOAD_FAIL` from the specials else branch and from the wallpaper else branch. That way whatever the handler already does for background failure applies here too, and I don't invent a new "unusable data" state. For rings I add a handler branch that copies the existing failure pattern just above it. If `mIsCacheValid` is false, it calls `switchContent(SWITCH_CONTENT_ERROR)`. Otherwise, if `mPullToRefreshAttacher` is non-null and refreshing, it calls `setRefreshComplete()` and shows `R.string.new_home_network_fail`. I keep the null check and the `isRefreshing()` guard so a ring failure doesn't raise a toast when the user didn't ask for a refresh. I also update both comments so they no longer describe the silent behaviour.

Edge cases: an empty specials list and a list of two or more now both fail. A null response goes to the existing else branches, which I still need to check to be sure they also send a failure. A test should give the specials callback 0, 1 and 2 items. It should give the wallpaper callback sizes like 3, 4 and 16, and check that a failure message goes out only for the unusable sizes. It should also check that a ring failure shows the error view with an invalid cache and, with a valid cache, ends the refresh and shows the toast.